The village-wise animal-husbandry report screen still sends its consolidated report request through an unclearly named HTTP helper (c.a.a_2 / c_2). It should use the Fast Android Networking library that the other report screens are moving to, so networking code is readable and consistent.

Right now the method that loads the village-wise report builds a JSON body holding "statedistrictid" and gets a request object from c.a.a_2.b for GetAHConsolidatedVillageWise. It attaches the body with a(jSONObject) and then calls a().a(new ListLoadCallback(this)). The names don't say what any step does. I'm replacing this with the AndroidNetworking.post builder: addJSONObjectBody for the body, then build().getAsJSONArray. Sibling activities like kka_activity5 and kka_activity11 get the same mapping, so the codebase ends up with one networking idiom instead of two.

The endpoint returns a list, so getAsJSONArray is the right choice and not getAsJSONObject, which is used only for the entry-submit call. ListLoadCallback probably has to implement the library's JSONArray request listener. I still need to check that, along with AndroidNetworking being initialized in the Application class and the dependency being present. A quick test should confirm the request posts the same body and that ListLoadCallback fills the ListView.